When bookmark changes are queued for synchronisation, the queued update appears to carry the request id and the number of books in each other's places. Each queued update should hold the request id as its request id and the book count as its count, so later matching and counting are correct.

In SynchroBookmarksManager, after skipping the scrap mimetype, saveUpdateBookmarksList builds a SynchroBookmarksInfo from bookmarksList, deleteBookmarksList, requestId and numberOfBooks, in that order, and appends it to mUpdateBookmarksList. The constructor probably expects numberOfBooks before requestId. If the two have compatible types, the compiler accepts the call and the values are silently swapped, so anything reading the request id or count off a queued entry gets the wrong one. I still need to confirm the constructor's parameter order and types.

The smallest fix is to pass numberOfBooks then requestId at this call site, not to reorder the constructor's parameters, which would affect every other caller. I should check those other constructions of SynchroBookmarksInfo for the same mistake. A test should queue one update with distinct values for requestId and numberOfBooks and assert that the entry in mUpdateBookmarksList reports each value in its own field. It should also confirm that the scrap mimetype still returns before anything is queued.